On the train top screen, tapping the control that opens timetable search can crash the app. This happens when the navigation action is no longer valid from the current destination, or when the click stream outlives the fragment's view. Navigating away must never crash.

Today the click subscription's onNext calls findNavController().navigate(R.id.go_to_timetable_search) and then removes this fragment through parentFragmentManager. If the tap fires twice, or fires after the NavController has already moved on, navigate throws IllegalArgumentException because the action can't be resolved from the current destination, and that crashes. I'll wrap the navigate-and-remove block in a try that catches only IllegalArgumentException and ignores it. Skipping the duplicate navigation is the right outcome there. I'm not disabling the button, because that would leave other late-emission paths uncovered.

The subscription goes into _compositeDisposable, which is cleared in onDestroy. But the click source holds the view, so it keeps the old view alive between onDestroyView and onDestroy, and it can emit against a torn-down view. I'll also clear the disposable in onDestroyView. It's worth checking that the subscription is re-created when the view is re-created. A test should show that a double tap navigates once without throwing, and that no emission is handled after onDestroyView.